Switching quickly between neon effect category tabs can leave the list showing effects from more than one category. The list is cleared on each tab selection, but a request for the tab just left can still finish afterwards and append its items. Only the effects of the currently selected tab should appear, however fast the user moves between tabs.

Right now onTabSelected in NeonTabSelectedListener2 shows the progress bar and fires getNeonEffectList(categoryId) through EchoService. It then enqueues a NeonEffectCallback2 and forgets the call. The comment there says the callback adds results into neonEffects, so the list has to be empty before the request. Clearing only protects against stale items that already arrived. A response still in flight for the previous tab is probably appended by its callback after the clear, which mixes two categories. One option is to tag each callback with its categoryId and drop mismatches. That would put tab-tracking state into NeonEffectCallback2. It is simpler for the listener to hold the single pending Call and cancel it before starting the next one. Retrofit then reports a cancelled call through onFailure rather than onResponse, so no items get appended. I need to check that NeonEffectCallback2's onFailure does nothing harmful on cancellation, like showing an error or hiding the progress bar meant for the new request.

The same pattern applies to the sibling listeners for neon backgrounds, drip layers, auto-cut backgrounds, quotes and stickers. The first selection has no pending call, so the null check matters. Cancelling a call that already completed does no harm. A test should select tab A and then tab B before A's response arrives. It should assert that only B's effects end up in the list and that A's call is cancelled.